The cash-in screen now runs on a wallet-specific view model, but the depositor name field's text watcher still sends its changes through the old dispatch path as a generic text-changed event. The depositor name the user types has to reach the new wallet cash-in view model.

In MultiTextWatcher's first mode, afterTextChanged sends the field's text to CashInActivity's view model as a CashInTextChanged event via viewModel().dispatch. CashInActivity now builds a CashInWalletViewModel, reaches it through getViewModel(), and takes events through submit. The other wallet events, such as SubscriberNumberChanged and CurrencySelected, live under CashInWalletEvent. So the depositor field should send CashInWalletEvent.DepositorNameChanged through getViewModel().submit. If it kept the old call, the name would probably go to an API the activity no longer offers, or it would stop reaching the wallet state.

I keep String.valueOf(editable). The comment notes the quirk: a null editable turns into the text "null", not "". Mode 0 already did this, and I leave that behavior as it is. I also need to check that the other modes still compile, and that nothing else calls viewModel() or dispatch on this activity. A test should type into the depositor field and assert that the view model receives DepositorNameChanged carrying exactly that text.